On the image-code login screen, the view and presenter method names say the opposite of what they do. "Hide loading" shows an account-locked dialog, "finish page" shows a device-limit dialog, and "verify code" performs a full login. The contract's parameter names are also wrong. Rename them to match real behaviour without changing it.

Today `hideLoading()` in the activity builds an `EzDialog` titled with the account-locked string, and `finishPage()` builds the device-limit dialog with delete and cancel options. The presenter calls them on error codes 60107 and 60102. `verifyCode` stores the phone, password and captcha and logs in. The contract declares it as `(verifyCode, userName, deviceCode)`, but the activity passes username, password and the entered code, in that order. Anyone reading the presenter's error branches would assume the page closes or a spinner stops. I'm going for a pure rename plus fixed parameter names and Javadoc, not a behaviour change. That leaves no method that actually hides loading. Whether loading is dismissed elsewhere still needs a look.

The interface, presenter and activity all have to change together. Any other implementer of `AuthCodeContract.View`, or caller of these methods, probably exists only here, but I should search for them. A test should check three things: 60107 shows the locked dialog, 60102 shows the device-limit dialog, and tapping `btnOk` passes username, password and code in that order.